On the alerts landing screen, the enroll and "add new alert" buttons in each section do nothing. Users can't create an alert from there, and they can't change an existing phone outage alert's channels or quiet hours. Tapping these should open the right alert screen. After a save, the list should refresh.

Right now the landing fragment builds each section's enroll and addNew views and sets their text. It wires no click handling, and each contact row only gets a remove action. The fragment also doesn't keep the last AlertsDataModel, so a click handler has no subscribed contacts to pass along. I'll store the data in showAlerts. Then a single openAlertScreen(kind) can serve both enroll and addNew. It filters emailAndPhoneContacts by kind.isSubscribed and bails out if nothing has loaded yet.

Non-email outage rows get an edit action that opens OutageAlertActivity for that contact. Email rows and other kinds get none. I'm using registerForActivityResult with StartActivityForResult instead of reloading in onResume, so getAccountAlerts runs only when a screen returns RESULT_OK. The row type needs an optional edit slot, which I still need to check.

The test should click addNew in the outage section after a delete and assert that the next started activity is OutageAlertActivity.